Opening a video's notes from the reader currently requires tapping a small toolbar icon. Swiping in from the reader's end edge should open the same notes, with the reading position kept for coming back, so notes are reachable quickly while reading.

The video-notes toolbar button builds a SearchActionTask inline in its onClick. It passes the current subtitle, the onShowVideoNotes callback, the paragraph texts, the page cache, the list state, the mode, the current highlight range and the study offset, then calls a(). A second entry point that rebuilt all of that would probably drift from the first. So I hoist the construction into one showVideoNotes value inside ReaderPage. The icon calls showVideoNotes.a(), and the edge area can call the same thing. Both paths then carry the same back position. The early return when subtitle is null is kept.

The edge area has to be a narrow strip tagged so tests can reach it. It must not steal drags meant for scrolling or selecting text. On right-to-left layouts, "end edge" probably means the left side, which still needs a look.

In ReaderJobsTest, after the note "A lazy cat" is confirmed, the test swipes on the edge node from centerRight to 200 pixels left. It then waits up to 20 seconds for the video_notes_export_annotations text to appear. This pins down that the gesture actually opens the notes screen. It needs the swipe import.